Screens have to wrap their own content in the app theme, and each one paints the theme background by hand, if it remembers to at all. Screens can end up with mismatched or missing backgrounds. I want a single shared way to host a screen's content so that it is always themed and always sits on the theme's background colour.

The scaffold file already offers ScaffoldScreenContainer for screens that need the full scaffold. There is nothing lighter for a plain screen that only needs theming and a background, so every such screen probably repeats the AppTheme wrapper and the background call. The theme module now exposes a composable getThemeColors(), and also the AppTheme.getThemeColors() object form, in place of the old themeColors property. That gives me one clear accessor for the background colour.

I'll add a small composable next to the container. It takes a modifier and a content lambda and calls AppTheme. Inside that it draws a Box that fills the size and is painted with getThemeColors().background. The caller's modifier is chained first, so padding or test tags apply outside the fill. The colour has to be read inside the AppTheme block, because LocalThemeColors is only provided there. For this I need the background and fillMaxSize imports. A test should check that the root fills its bounds and shows the theme's background colour, and that the content it is given is rendered.